In spot style 18, lives that are text-and-picture broadcasts or announcements have no screen of their own. Tapping one should open a detail page with the live's title, time, brief and pictures, a chat where a signed-in member can post, and other lives to watch next. The list's search bar should open the search link configured for the module. Reporters should get an icon leading to their own lives, where they can start one, and other members should not see it, including after the signed-in account changes. These behaviours need covering tests.

The list test in Spot18Test already checks that the text-picture live "图文直播：城市更新发布会" appears on the play screen and that a report is sent for "城市夜景慢直播". It stops there, because there is nowhere for a text live to go. I am adding a detail activity, ModSpotStyle18LiveDetailActivity, which reads the live's "id" from the bundle and loads it through get_live_detail_plus. It also holds a ViewPager with two pages, ModSpotStyle18DetailChatFragment and ModSpotStyle18DetailRecommendFragment, and two tabs that switch between them and follow the selected page. Both pages get the activity's bundle as their arguments, so each one can read "sign" and "id" without more plumbing. I am not reusing the video play activity. It is built around a player, and a text live needs pictures and a chat instead. Other lives can still be suggested from the module's get_spotlist_plus list.

The chat page loads messages through get_live_message_plus for the given id. Sending trims the input and ignores it when empty. It goes through LoginUtil.goLogin before posting, so a signed-out member is asked to sign in first rather than posting anonymously. It sends the id, the content and Variable.SETTING_USER_NAME. I still need to check how the test double behaves here. The test expects the posted text to appear together with "本地用户", which is probably the local user's name, and the fake server's messages for id 306 to contain it.

For the tests, the list test should now click the text live and assert that the next activity is the detail activity with id "303" in the Go2Util extra. A new test opens the announcement "新品发布会预告：明晚八点开播" and follows it to the detail screen. There it checks the announcement title and a recommended live. It then types into spot18_chat_input, presses "发送", and checks both the screen and the server. Another test clicks "搜索直播" and asserts an ACTION_VIEW intent carrying the configured search link.

The reporter icon is the trickiest part. Signed out, spot11_menu_list_icon must stay GONE, and no request containing "report_right" should be made at all. Asking the server without a user is pointless. After signing in and rebuilding the activity, the icon must become visible once the check returns. It has to be awaited with ModulesRun.waitFor rather than asserted immediately. Clicking it leads to "我的直播", which lists the pending live "社区运动会（待审核）" with its "待审核" state. "开始直播" must start ModSpotStyle18LivePlayActivity with isOpenLive set to true.

The edge case I care most about is a change of account while the list is in the background. If the right is checked only when the screen is created, a stale icon survives. So the check should also run when the screen resumes. The test pins this down by switching Variable.SETTING_USER_TOKEN to a non-reporter token, pausing and resuming the same controller, and waiting for the icon to go back to GONE.